When the face-image upload fails at the network or stream level, callers of `submitFaceImages` should receive that failure as an `IOException`. Today the method declares no checked exception, so callers cannot treat a broken upload separately from an ordinary API response.

Right now `submitFaceImages` takes the chip and selfie images, their hashes, the one-time key and the challenge code. It builds a list of `ReadParams` (the selfie part is labelled "selfie") and returns an `ApiResponse`, declaring no checked exceptions. The upload path probably does I/O that can fail. In that case the caller should get the real cause so it can decide whether to retry or report the failure. One option is to catch the error inside and return some error `ApiResponse`. Another is to wrap it in an unchecked exception. Either would hide the cause or make it easy to miss.

I am declaring `throws IOException` on the method and importing `java.io.IOException`. The cost is that every caller must now catch or declare it, and I still need to go through them. I also need to check whether the body itself now throws the exception or passes one on from a call below it. A test should check that a transport failure during submission comes out of `submitFaceImages` as an `IOException` and does not come back as a response.